In LoginActivity, the doUpdateUI override names its Message parameter "obj". That makes "obj.obj" reads confusing and does not match the abstract declaration in BaseActivity, which names it "msg". The parameter should be named clearly and consistently across the activities, with no change in behaviour.

Today LoginActivity.doUpdateUI(final Message obj) logs obj.what, switches on it, and in the login and network-change cases casts obj.obj to a Bundle. The abstract method in BaseActivity already calls this parameter msg, so the override differs from it. The name obj also collides visually with Message's own obj field and reads like the payload rather than the message itself. I will rename the parameter to msg and update every use inside the method: the log line, the switch, and both Bundle casts. The final modifier stays. This is a pure rename, so behaviour does not change.

DeviceListActivity and TransferContentListActivity have the same overrides and should get the same treatment. I will also tidy BaseActivity's UpdateUIHandler, whose fields and variables still use Fragment names even though they hold an activity. Nothing new needs testing. Compiling is enough, plus a check that login and network-change handling still behave as before.